Credits now describe their role through a kind rather than a raw role string, so the credit helpers no longer line up with that model. Localized role labels and the check for whether a credit is an author need to keep working from a credit's kind.

Today both getLocalizedRole and isAuthor read the credit's role string through getRole() and pass it to Role.getRoleForKcaKey. The credit model probably moves to a kind value, so that string accessor is going away. The smallest adaptation is to derive the key from getKind().name(). The comment below the lookup says the key is lower-cased first, so the enum's constant names should still match the existing KCA keys. I'd rather keep that one lookup than add a parallel mapping from kind to Role, which would duplicate the table and could drift from it. Other callers of getRole() still need a look.

There are edge cases. When no Role matches, getLocalizedRole falls back to the raw key, which is now the constant name, so a user could see an upper-case identifier. A null kind would throw where a null role string probably did not, so I need to check whether the kind can be null. Tests should pin three things: a kind whose name maps to an author key makes isAuthor return true, a known kind yields its localized string, and an unknown kind falls back to its name.